The RecyclerView view holders across the app name their data-binding field inconsistently, and often misleadingly. In StoresProductDetailsAdapter the holder's binding is called mItemCategoriesBinding, though it holds an ItemStoresProductsDetailsBinding. Other adapters use mCommunityItemBinding, mItemHomeProductBinding or recyclerviewCategoryBinding for bindings that have nothing to do with communities, home products or categories. This is confusing to read and invites mistakes when code is copied between adapters. Each holder's binding should carry one plain, uniform name, and behaviour should stay the same.

In StoresProductDetailsAdapter, ViewHolder takes a private ItemStoresProductsDetailsBinding named mItemCategoriesBinding. It uses it to set clickListener and storeWithArt and to call executePendingBindings. It also wires the inner mStoreRecyclerView with a horizontal LinearLayoutManager, the per-row article adapter and the shared RecycledViewPool. Nothing in the name relates to categories. It was probably carried over from another adapter, much like the mCommunityItemBinding and recyclerviewCategoryBinding names elsewhere. I'll rename it to binding, the conventional name, and use that name in every holder.

This is a pure rename. The constructor parameter and every use inside bind change together, and the RecyclerView.ViewHolder superclass call switches to binding.root. Because the property is private here, no outside caller depends on its name. The same goes for the private holder bindings in CompetitionsAdapter, DepartmentAdapter and NewWalletAdaptor. The public val in ChallengeRewardsAdapter, DepartmentStepsAdpater, GigLoaltyProgramAdapter and UsersRequestAdapter is different: onBindViewHolder reads it through holder, so those accesses must be renamed along with the holders. It's probably worth searching the project for other holder.recyclerviewCategoryBinding reads that could break compilation. I'm keeping the odd spacing in "binding. storeWithArt" as it is, since it compiles. I'll also leave the adapters' class names alone, even misspelled ones like DepartmentStepsAdpater, because renaming those would reach into other files.

Behaviour shouldn't change. Bindings still run immediately, and the shared pool and the per-bind article list are set exactly as before. A successful build is the main check. A quick manual scroll through the store list is also worth doing, to confirm each row still shows its own store's articles.